Processing a newly created mobile asset file has several reliability gaps. An exception during processing is only logged, so nobody downstream learns the asset arrival failed. The wait for the metadata file swallows interrupts and keeps polling. The metadata file stream is never closed after parsing. A parser left over from an earlier event can also linger. Failures should be reported, interrupts honored, and file handles released.

In fileCreated, the catch block logs the error and returns, so a failed asset arrival is invisible outside the log. I want it to also call sendAssetArrivalFailure with the same message plus e.getMessage(), so the failure is reported the same way other arrival failures are. I still need to confirm that helper takes a single String and cannot itself throw out of the catch. adiParser is a field that the load method replaces only when parsing runs, so a previous event's parser can survive into the next one. I clear it at the start of fileCreated so later code sees null rather than stale metadata.

metadataFileArrived catches InterruptedException, logs it, and keeps looping, which loses the interrupt and defeats shutdown. I restore the interrupt flag and return false, and I update the javadoc, which currently says polling continues. In the load method, the FileInputStream is opened and never closed, even on success. I wrap the load in try/finally and close in the finally, logging close failures at debug so they don't mask a parse exception. Tests should check that an exception during processing triggers a failure notification, that an interrupted wait returns false with the thread still flagged, and that the stream is closed even when load throws.